The test suite has several near-identical recursive helpers for finding a RecyclerView inside a view tree. There is `NewsTest.recycler`, `KnowledgeDetailTest.findRecycler` and a private `firstRecycler` in MainActivityTest, and other tests reach into those classes to borrow them. I want one shared way to do this lookup so the tests stop depending on each other and the duplication goes away.

This test builds ChildCommentActivity, gets the view at R.id.refresh_listshow and passes it to NewsTest.recycler. That helper walks the view tree depth-first and returns the first RecyclerView it meets, or null if there is none. KnowledgeDetailTest.findRecycler and MainActivityTest's private firstRecycler do the same walk. TopicsTest, TopicPageTest and KnowledgeListTest borrow these helpers through static calls or imports, so unrelated test classes are coupled to each other.

I'll use a single generic `find(view, RecyclerView.class)` that every test can reach, probably on AppTest since these classes extend it. Then I'll delete the three copies and the imports that become unused, including ViewGroup and the static imports. Taking a class parameter rather than hardcoding RecyclerView lets the helper serve other widget types later. Its behaviour has to match the old helpers exactly: check the root view itself, return the first match in depth-first order, and return null when nothing matches. In this test, the existing assertion that the list reaches five replies already confirms the lookup still finds the right list.